The editor has three small problems. When transparent mode is turned on or off, the viewport background color saved to disk is the one from before the change, so after a restart the canvas opens with the wrong background. Each time the font list is refreshed, fonts that are already downloaded can be added again and show up twice. The editor's background work is also never stopped when the editor screen goes away. The persisted color should match the current canvas state, the font list should have no duplicates, and background work should end with the screen.

Right now `setDrawingCanvasProps` handles CANVAS_TRANSPARENT with status END by saving the color before anything else runs. It reads `_drawingCanvasProps.value?.viewportBackgroundColor`, and only after that does the registry handler apply the change to `_drawingCanvas`. So the color written through `drawingSettingStore.saveViewportBackgroundColor` is the value from before the toggle. Waiting for `_drawingCanvasProps` to update is not reliable, because it is probably refreshed elsewhere or later. My plan is to run the handler first, keep its boolean in a local, and then read the color straight from the canvas with `_drawingCanvas?.toSettingProps()`, so the source is the live object. If `_drawingCanvas` is null, nothing is saved and the function still returns false, as it does today. If the handler throws, the catch still returns false, but the save block still runs after it, and that is worth a look. A test should toggle transparency with END and check that the saved ARGB equals the canvas's new viewport background. It should also check that a non-END status saves nothing.

The `viewModelScope` field here is a hand-made `CoroutineScope(Dispatchers.Main)`, not the lifecycle-bound one. Nothing ever cancels it, so its jobs outlive the ViewModel. Overriding `onCleared` to call `viewModelScope.cancel()` fixes that and needs the `kotlinx.coroutines.cancel` import. Replacing the field would touch every caller, so cancelling in `onCleared` is the smaller change.

In the font refresh, every font found on disk or marked `isDefaultFonts` is appended to `downloadedFontList` with no check, so running the refresh twice duplicates entries. Adding a `contains` guard is enough. It relies on the font type's equality, which probably compares by data-class fields or identity, and that still needs a look. A test should refresh twice and check that the list size stays the same.